The NeoForge entrypoint for Spawn Gazebo still refers to Minecraft classes, fields and methods by their readable names: ServerLevel, ServerPlayer, BoundingBox, PackType, InteractionResult and so on. The rest of the build probably expects the class_/field_/method_ naming, including the shared guard logic and the platform interface this class implements. As long as the entrypoint uses the other names, its overrides and calls do not line up with what the project compiles against. The NeoForge side should use the same Minecraft names, with its behaviour unchanged.

Right now this class registers two level attachments, CHECKED and BOX. BOX holds an Optional bounding box that is serialized through the box type's codec as an optional "box" field. The class also supplies an anonymous platform implementation. That implementation reads and writes those attachments, checks whether a player's connection has a payload channel, and sends payloads through PacketDistributor. It then wires up events: a built-in data pack added at the top of the list for server data, player login, block breaking and right-click on a block. Every Minecraft type in those signatures uses readable names like ServerLevel, BoundingBox and CustomPacketPayload.Type.

The trouble is naming. The overridden methods gazeboChecked, savedBox, saveBox, canSend and send have to match the platform interface exactly. GazeboGuard.onPlayerJoin, allowBreak and onUseBlock also take and return Minecraft types. If the shared code is written against the class_ names, which I should confirm, then this file's imports point at classes that do not exist under that scheme. The fix is to make the file speak the same scheme and leave the logic alone.

The translation I plan is one to one. Component becomes class_2561. CustomPacketPayload becomes class_8710 and its nested Type becomes class_8710.class_9154. Identifier becomes class_2960, ServerLevel becomes class_3218, ServerPlayer becomes class_3222, and PackType becomes class_3264. Pack becomes class_3288 with Position as class_3288.class_3289. PackSource becomes class_5352, InteractionResult becomes class_1269, Level becomes class_1937, and BoundingBox becomes class_3341. Member references change the same way. BoundingBox.CODEC becomes field_29325 and player.connection becomes field_13987. Identifier.fromNamespaceAndPath becomes method_60655 and Component.translatable becomes method_43471. PackType.SERVER_DATA becomes field_14190, PackSource.BUILT_IN becomes field_25348, Pack.Position.TOP becomes field_14280, and InteractionResult.PASS becomes field_5811. I could instead add a remapping step to the NeoForge build, but that touches build setup rather than this file. It would also leave the two sides of the project inconsistent.

One edge here is the NeoForge-owned API. getExistingData, setData, hasChannel, the event getters and AttachmentType.builder belong to NeoForge, not to Minecraft's own names. I keep them as they are, even when they are called on a renamed Minecraft type such as the level or the connection. Whether those extension methods actually resolve under this naming is something I still have to check in the build, because that is where this approach could break. The explicit type witness in Optional::<class_3341>empty has to change too, or the attachment's generic type stops matching the Supplier declaration. The PASS comparison in useBlock must keep its exact meaning. Only a non-PASS result should cancel the event and set the cancellation result.

Nothing else in this file should change. Registration names such as "spawn_gazebo_box", the "box" field, the pack path "resourcepacks/spawn_gazebo_data", the translation key "pack.spawn_gazebo.data" and KIT_PROPERTY stay as they are. That keeps saved world data and pack identity stable. I also want to look over the rest of the NeoForge module for leftover readable Minecraft imports. Any I find need the same treatment.

For verification, the main check is that the NeoForge module compiles against the shared interface and GazeboGuard without errors. After that I would confirm behaviour in game. A world saved before the change should still load its stored box and checked flag. The data pack should still appear at the top and stay enabled. Breaking a protected block and right-clicking inside the gazebo should still be cancelled as before. A player whose client lacks the channel should get no payload.